Two cases in `MultiCaseFunction` are hard to follow because their local names don't say what the values are.

- Case 11 stores a string that gets parsed into a URI, but the holder is called `callback` and the string `value4`.
- Case 22 calls its captured string `requestCode`, even though that string is what gets passed to `PaymentViewModel.requestCode`.

I want names that describe the data. Behaviour must not change.

In case 11, the captured state holds a string. When that string is non-null and the incoming Boolean is true, it is parsed with `Uri.parse` and wrapped in a one-element list. The list is handed, with the model, to a `TaskDispatcher` of kind 4. When the string is null or the flag is false, nothing is launched. The names `callback` and `value4` hide that this is a stored URI, probably the one a camera capture writes to. So I'll use `cameraUri` for the holder and `uri` for the string. I'm keeping the existing declared type and cast as they are, because this is a naming pass only. In case 22, the captured string is what gets sent to `model.requestCode`, so calling it `requestCode` reads as if it were the code itself. It is most likely the phone number the code is requested for, so I'll name it `phone`.

Nothing else needs to change. The names are local, and neighbouring classes are getting the same kind of cleanup. A test should pin down the existing behaviour:
- case 11 dispatches only when the string is non-null and the flag is true;
- case 22 calls `requestCode` with the captured string only when it is non-null;
- both cases return `Unit`.